On the diary (calendar) screen the meal cards show no recipe suggestions. The breakfast card's horizontal suggestion strip stays empty, and so do the strips for the other meals. The strips should list the top-rated recipes the server returns for each meal, such as "weight loss breakfast". Tapping a suggestion should open that recipe's detail page, tagged with the day and the meal, and that tap may show an ad first.

The fragment already has the callback chain for meal suggestions. In savedRecipes, a breakfast result requests lunch, lunch requests snack, and so on, and dinner ends it. recipeFetchedFromDb runs the same chain, and it also calls mMainItemCustomView.setUpDataForRecyclerView for each query before requesting the next one. Two things are broken. Nothing in onCreateView ever calls getAllTopRatedRecipes for WEIGHT_LOSS_BREAKFAST, so the chain never starts. And savedRecipes, which is probably the path a server response takes, moves the chain on without handing hitsList to the view, so even a started chain would leave the strips empty.

The fix has two parts. I start the chain at the end of onCreateView with getAllTopRatedRecipes(getMap(WEIGHT_LOSS_BREAKFAST), mFoodType). I place it after checkForIntermittentFasting(mSelectedDate), so mSelectedDate is already set by then. In savedRecipes I call setUpDataForRecyclerView(hitsList, mQueryValue) once, before the if/else. That way every meal gets its list, including dinner, where the chain stops. I considered copying recipeFetchedFromDb's per-branch calls instead, but one call ahead of the branches is shorter and does the same thing. I should check how setUpDataForRecyclerView copes with an empty hitsList.

Outside this fragment, the suggestion strip shows ads, so DividerItemCustomView has to pass its Activity to CollapsibleRecyclerView. That cast assumes the view's context is an Activity. A test should onboard, wait for the breakfast strip to fill, and check that the recipe names come back in the server's order. It should then tap the item whose tap shows an ad and check that the detail activity opens with the right title and the tag day+"$Breakfast".